The slot constants on IndexedButton (INDEX_NONE, INDEX_HIDDEN) and the offsetX/offsetY fields on AnimationData have names that misstate what they hold. The label slot is not "none", the icon slot is not "hidden", and the "offsets" are really a width and height. The names should say what each one is, so callers and tests stop misreading them.

Right now IndexedButton puts the label under -1 and the icon actor under -2. ButtonBuilder fills those slots with bare literals in wrapActor, withLabel and withLabelAndActor. Tests reach them through INDEX_NONE and INDEX_HIDDEN, which suggest an empty or invisible slot. AnimatedImage.setState passes data.offsetX and data.offsetY to setSize, and a comment has to explain that these offsets are really a size. I'll rename the constants to INDEX_LABEL and INDEX_ACTOR and the fields to width and height, keeping the values -1 and -2 so no stored mapping changes meaning.

The builder should use the constants in place of the literals, and its comment should point to them. That comment matters because wrapActor depends on matching withLabelAndActor's slot ordering. The setSize comment in AnimatedImage becomes unneeded once the fields say what they hold. The public constructor parameter names change, but callers pass arguments by position, so nothing else breaks. The tests (AnimatedImageTest, WidgetsTest) switch to the new constants. They still pin that getActor and getCellAt at the icon slot return the wrapped actor, and that the label slot holds the ShadowLabel text.